The installed-apps screen fills its shared app list straight from the background loader thread while the UI thread may be reading that same list. This can cause inconsistent or crashing list behaviour. The list should only be touched on the main thread, and the loading result should be handed over there once scanning finishes.

Right now AsyncAppTask is declared as AsyncTask<Void, Void, String>. Its doInBackground walks getInstalledApplications, builds an App for each entry that passes the filter, and calls apps.add on the activity's field from the worker thread. It then returns null, which makes the String result type meaningless. onPostExecute ignores its argument and wraps apps in a new AppAdapter. Mutating a field shared with the UI thread from the background thread is the problem. If anything reads apps while the scan runs, or the task runs a second time, the list can be seen half-built or be modified concurrently.

I'll change the result type to List<App>. doInBackground fills a local ArrayList and returns it, and onPostExecute assigns it to apps before building the adapter. That way the field is written only on the main thread. Synchronizing the field would also work, but it is heavier and still leaves the adapter's backing list shared across threads. I still need to check whether other code in the activity holds its own reference to the old apps instance, and where apps is first initialized, because it is now replaced rather than appended to. A test should check that the adapter shows exactly the loaded apps, and that a repeated load does not duplicate entries.